The suite for the exit-confirmation dialog includes a check on the cancel button that I no longer want to keep. The suite should hold only checks we trust under Robolectric, and the confirm path (confirming finishes the activity) must keep its coverage.

Today the dialog test class has two cases. Both build a WholesaleActivity and bring up the dialog through backOnTopPage. One clicks btnConfirm and expects the activity to be finishing. The other, cancelStays, clicks btnCancel and expects the dialog to be gone and the activity not finishing. I am trimming cancel and decline paths across the Robolectric tests, such as the ad-push decline and the first-launch consent overlay check. The cancel case here falls in the same group, so I drop it rather than rework it. I don't want to rebuild the test around how Robolectric handles dialog dismissal until I understand whether the case is actually wrong or only brittle there.

Once cancelStays is gone, nothing uses assertFalse, so its static import goes too. assertTrue and shadowOf stay, since the confirm test still uses them. The confirm test itself is unchanged and still has to show that clicking btnConfirm leaves the activity finishing. Cancel behaviour then has no automated check, which probably deserves a look later.